The PUEG protocol report repeats the literal "PUEGPR" in several places: when it takes the exclusive execution lock, when it releases it, and as the profile argument when it renders the PDF. It also hardcodes the jrxml folder path inside compileReport. If any of these copies drifts, for example a lock taken under one name and released under another, later runs can block or reports can land in the wrong profile. The report should use one agreed name and one folder definition that cannot get out of sync.

Right now execute() calls ExclusiveExecutionLockHelper.checkExclusiveExecutionLock(this, "PUEGPR") at the start. The finally block releases the lock with the same literal typed out again. The call to JasperReportManager.runReportToPdf passes "PUEGPR" a third time as its last argument. Separately, compileReport builds the path by joining "com/dravodor/personnel/jasperreport/pueg/" with the report name and ".jrxml". Nothing ties the lock name and the release name together except the fact that someone typed them the same way. A typo or a half-finished rename would leave the lock held, and every later run would be refused.

I'll route all three uses through one class-level constant, PROFILE_PREFIX, and replace the path prefix with REPORT_FOLDER. I prefer named constants over a small helper method because these are pure values. A constant also keeps the call sites readable and lets other report classes follow the same pattern.

The constants need to be declared in the class, or in a shared place if other reports should reuse them; I still need to check where they fit best. Their values must stay exactly "PUEGPR" and the current folder string, trailing slash included, so lock keys, output profiles and template lookup behave as before. A test should check that the check and release use the same key, so a second run after a failing one is not blocked. It should also check that compileReport("PuegAccountProtocolReport") still resolves the same resource path.